CommonResponse is becoming generic over its payload type, and the sign-up callback interface now lives under the app packages with its success method accepting a typed, nullable response. The observers that cast LiveData emissions to CommonResponse no longer compile against this shape. They need to compile again, and their success and error handling must behave exactly as it does today.

Every result handler in SessionDetailObserver (session detail, feed, quiz, rating, message sent, navigate) receives an untyped value and casts it with `t as CommonResponse`. It then checks `response.error` and pulls `response.success?.data`, casting that to a concrete type such as FetchMainStageResponse or GeneralQuizResponse. Because CommonResponse now takes a type parameter, the raw type has no meaning in Kotlin, so each of these casts fails to compile. I could try to give each handler its exact type, for example CommonResponse<GeneralQuizResponse>. That would be an unchecked cast, though, because the values are typed Any?, and the handlers already downcast `success.data` themselves. A star projection, CommonResponse<*>, fits better. It is a checked cast, it keeps reads of `error`, `success?.message` and `success?.data` working, and it changes no runtime behaviour: a non-CommonResponse or null value still fails the cast as before, and the data casts still throw on a payload of the wrong type.

The same mechanical edit is needed in the other observers. Where they cast to the nullable form, as in SettingsObserver and ProfileUpdateObserver, that becomes CommonResponse<*>?, and ResponseObserver's Observer type argument changes to match. SignUpCompleteHandler's override has to follow the relocated interface and the renamed, nullable onSuccess. There is not much to test beyond compiling. It is still worth checking that one handler, say handleQuizResult, routes a success response and an error response the same way it did before.